The app's central settings holder is named as if it only concerned weather, yet it also holds the hour format, the units, the icon pack, the theme, and the radar and air quality sources. The name misleads anyone working on the settings screens. The shared config and preference helpers are getting clearer names in the same pass. The unit settings screen should keep behaving exactly as it does now under the new names. That means the same toggles, the same labels, hour format updates, cache clearing for sources that need fresh data after a unit change, refresh, and change tracking.

The unit settings fragment wires seven toggle preferences. These are hour format, temperature, speed, pressure, distance, rain and rain display. Each listener checks `checked` and compares the new position with the stored value. If they differ, it writes the value, sometimes triggers `WeatherApplication.refresh()`, and marks `ChangeTracker` as changed. Hour format, rain, rain display, temperature and speed also set `unitChanged`. The fragment reaches all of this through the settings singleton: the `settings` field, the static unit label arrays, `getDataSource()` and the nested `ChangeTracker`. It also calls `WeatherConfig.getInstance()` and `Preferences.getInstance().clearCache()`.

The need is naming. The settings class stores much more than weather data, so it becomes `AppSettings`. `WeatherConfig`'s accessor becomes `requireInstance()`, which probably signals that the config must already exist when called. The preference helper's cache method becomes `clearAll()`. This fragment uses all three, so it has to follow. Other files do the same kind of move: the main settings fragment switches to `AppSettings`, `AlarmScheduler` and `LocaleProvider.getUserName()`, and the new data providers fragment and icon set adapter are written against `AppSettings` and `requireInstance()`.

I'm doing a plain rename here, not wrapping the old names or keeping a deprecated alias. An alias would leave two spellings of the same singleton across the settings package, which defeats the point. The fragment has no logic that depends on the class name. Every reference is the field's type, a static field, a static method or the nested `ChangeTracker`, so swapping the type is mechanical. The listener conditions, the `needsDataRefresh` checks, the refresh calls and the `unitChanged` assignments stay exactly as they are. So does the comment about assigning `settings` in `bindPreferences` before `initData`.

One spot that is more than a rename is `clearCache()` becoming `clearAll()`. For temperature and speed, sources flagged by `WeatherMath.needsDataRefresh` must have their cached data dropped so it is fetched again in the new unit. I still need to look at what `clearAll()` actually clears. If it removes more than cached forecast data, such as stored preferences, a unit switch would wipe unrelated state. That would be a behaviour change hidden inside a rename. If it is the same operation under a new name, the call site is fine. The same check applies to `requireInstance()`. If it throws when the config is missing, the hour format listener now depends on the config having been created. That is probably true once the settings screen is reachable, but I'll confirm it.

Beyond this file, every other user of the old settings name, the old `WeatherConfig` accessor and the old cache method must move in the same change, or the build breaks. That includes the pieces not listed here. The nested `ChangeTracker` and the static label arrays (`pressureUnits`, `rainUnits`, `temperatureUnits`, `distanceUnits`, `speedUnits`) must keep their names on the renamed class, because this fragment reads them directly.

A test should pin down the observable behaviour. Toggling temperature or speed on a source that needs a refresh should clear the cached data, refresh, set the change tracker and set `unitChanged`. On a source that doesn't need it, no clearing should happen. Pressure and distance should update the value and the tracker but leave `unitChanged` alone. Re-selecting the current position should do nothing at all. Switching the hour format should pass true to `updateHourFormat` exactly when the stored format is 0.